The credit card result dialog, which shows the processing, success or failure state of a card order or card bind, depends on two helpers imported under opaque short names (`l70.c_2` and `w3.a_2`). One posts the bind-success event and the other loads the result icons. Readers cannot tell from the names what either one is. The dialog should use the standard, recognisable library APIs directly, with exactly the same visible behaviour and the same single event posted on a successful bind. That keeps the code readable and in line with the cleanup going on elsewhere.

Today the dialog's state switch loads the result icon through `a_2.getDrawable(mContext, ...)` in three places: the progress drawable in the processing branch, the success drawable in the success branch, and the fail drawable in the failed branch. On a successful bind it calls `c_2.getDefault().post(CardBindEvent())`. The call shapes match the AndroidX `ContextCompat.getDrawable(Context, int)` helper and the greenrobot `EventBus.getDefault().post(...)` pattern. Another activity in the project is also having `w3.a_2.getColor` replaced with `ContextCompat.getColor`, which supports reading `a_2` as that helper.

I plan to swap the two imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, then change the four call sites. I'm using imports rather than fully qualified names at each call site, which differs from the other activity, which writes the qualified name at each call site. This file already has an import block, and four repeated qualified names would clutter the `when` branches. I'm not adding any wrapper of my own, because the aim is to make the library visible, not to hide it behind another layer.

Behaviour must not move. The rotation handling stays as it is: it is reset to 0 in the success and failed branches and left alone in the processing branch. `CardBindEvent` must still be posted only when `b.isBind` is true in the success branch. The failed branch still requires `order != null`, and retry is still offered only when `b.isBind || isBuy`. One thing still needs a check: `getDefault()` must resolve to the same bus instance that `CardBindEvent` subscribers register on. If `c_2` were a separate bus, subscribers would silently stop receiving the event. A test should confirm that a bind moving into the success state posts exactly one `CardBindEvent`, and that a non-bind success posts none. It should also check that each state shows the expected drawable.